The scheduling setup in AppOrdersService keeps a local variable that only aliases the milliseconds time unit and is used once. It adds noise next to the scheduling calls. The events task should be scheduled with the unit written inline, and its timing must not change.

At present, the startup code in AppOrdersService builds a two-thread scheduled pool, creates ordersEventsTask, and then stores TimeUnit.MILLISECONDS in a local called milliSecond. That local exists only to pass it to scheduleWithFixedDelay for the events task, with an initial delay of 3000 and a period of 20000. The alias adds nothing: the enum constant is already short and clear, and the name milliSecond reads oddly. I plan to drop the local and pass TimeUnit.MILLISECONDS straight into that call.

The second scheduleWithFixedDelay call begins right after, with a lambda that checks lastOrdersRequestTime against ordersRequestTimeout. Its arguments are beyond these lines, so I should check whether it uses milliSecond too. If it does, it needs the same inline unit, or the code will not compile. The behaviour stays the same, so no new test is required. Existing tests only need to confirm that the events task is still scheduled with a 3000 ms initial delay and a 20000 ms period.